The menu screen builds its list colours, loads its images and gets its dial/SMS phone number by asking the resource config for fields it does not provide under those names. The list colours, the resource images and the phone number should come from the fields the resource config actually holds. Other screens that read the data source, phone or share text need the same fix.

Today the activity reads the list background from getListBgColor, the text colour from getTextColor and the divider colour from getDividerColor. It loads images with loadResourceImages and takes the phone number from getPhoneNumber. These names do not match what the resource config and the renderer offer. So the screen probably either fails to build or never sees the configured values. I'll use the config's own accessors: getBackgroundColor for the list background, getTitleColor for the text, getBnameRgb for the divider, and getPhone for the number. Images load through the renderer's loadResourceImage. Mapping the config onto existing fields is better than adding menu-specific aliases, because other screens are moving to the same shared accessors. For example, the contact handler reads getConfig().getPhone(), and the 399 screens read getConfig().getDataSource(). For that, ResourceNode needs getDataSource and getPhone, reading the "datasrc" and "phone" keys.

The colour handling stays as it is. Empty strings keep the defaults. Everything runs inside the try, so if one parse fails, the values set before it are kept and the later ones stay at their defaults. A null currentResource still ends in the jump-back. A test should check three things. A resource with background, title and bname colours gives those colours, and empty ones leave the defaults. A malformed colour stops only the later assignments. Dial and SMS actions use the value stored under "phone".